Several shared pieces that the live Q&A screen's view model depends on have changed shape: the list adapter, the chat type-message view model, the error-handling helper, the row view models and the stored last-message lookup. The view model no longer compiles against them. Bring it in line with the current APIs so the live questions screen builds again. Behaviour must stay exactly as it is: message clicks, sending a question, restoring the draft, handling errors and toggling incognito styling on the rows.

Today the view model calls setter methods that no longer exist: it registers the message click listener on adapterImp with a setter, and passes a Kotlin lambda to chatTypeMessageViewModel's setOnClickListener. Those are now plain mutable properties, so I assign to them directly. For the send button the property's type is View.OnClickListener, so I wrap the lambda in an explicit View.OnClickListener SAM constructor; a bare lambda would not convert on assignment. The row view models now expose the incognito flag as incognitoModeEnabled instead of isIncognitoModeEnabled, so the loop in the incognitoModeEnabledByUser listener has to use the new name.

Error handling in postMessage's doOnError currently calls a top-level handleError(navigator, dataManager, error). I switch it to the receiver form, navigator.handleError(dataManager, error), which I expect the helper now provides. I keep unlockSendMessageView right after it so the send view still unlocks when a post fails.

getLiveQuestionLastMessage probably returns a nullable String now, so isNotBlank no longer type-checks on it. I use !isNullOrBlank() inside takeIf, which treats null like blank and leaves the rest of that restore flow as it is.

Most of this is checked by compiling. A test should confirm three things: clicking send still triggers postMessage, a failed post still unlocks the send view, and toggling incognito updates every row's flag and refreshes the adapter.